Leaving a topic's detail page while deleting one of your own replies is still in progress can cause trouble. The delete callback fires after the page is gone and touches its loading state and views. The page should leave cleanly while the delete still completes on the server.

In TopicDetailPage, the delete-reply confirmation calls showLoading and fires TopicApi.deleteReply with an anonymous KTNetRequestListener. That callback calls hideLoading and then acts on the result. Nothing ties the request to the page's lifetime. If the user backs out before the response arrives, the listener still runs against a page that has been released. TopicApi.deleteReply already returns an int tag. Since the page is a PaginatedPage, trackRequest(tag) probably hands the request to the page's existing bookkeeping, so its callback is dropped or cancelled on release. I'd rather use that than add an isReleased check inside the listener, which would repeat logic the base class probably already has. I still need to confirm what trackRequest does to the server call.

The test should mirror the flow. Post a reply as the current user, open the topic, and tap the reply's delete button and confirm. Go back right away, wait until TopicServer.REPLIES for that topic is empty so the delete really reached the server, then idle a few times. It should assert that ShareEntryPage is showing and nothing threw.